On the game history pages, pulling to refresh empties the list of bets but does not tell the adapter. Until the reply arrives, the old rows stay on screen over an empty list. If the user drags the page while the refresh waits, the list can break. The list should show no rows until the refreshed page arrives, take a drag safely meanwhile, and then show the first page again. A test should cover this by holding the backend's reply. That needs the shared test base to offer the pull, drag and backend-hold steps, which now sit only in individual tests.

Today the refresh handlers in HistoryDataFragment and MyHistoryDataFragment reset currentPage and clear the backing list, but they never notify the adapter. Their own comments say so: nothing on screen changes until the reply's setNotify runs. The adapter's count probably drops to zero at once, while the RecyclerView still holds views for twenty rows. A drag in that window makes it bind or scroll against rows that no longer exist. The fix there is one notifyDataSetChanged after the clear, so the list goes empty with the data.

To pin this down, the GamesTest history check needs a reproducible window. The reply has to stay pending while the test pulls to refresh and then drags. The pieces exist but are scattered. PartyRoomTest has private drag and pullToRefresh helpers. MainScreenTest holds the backend inline by taking BackendServer's private "state" field through reflection and synchronizing on it. I am moving drag and pullToRefresh into AppTest unchanged in behaviour, as package-level statics, and deleting them and their now-unused imports from PartyRoomTest. I am also wrapping the lock in a held(Runnable) helper that MainScreenTest then calls, dropping its BackendServer import. That beats copying the gesture code into GamesTest: a second copy of the frame-drawing trick, which sets mAttachInfo's mDrawingTime and draws the root into a bitmap so the refresh circle's animation actually ends, would drift.

One thing I am making explicit in pullToRefresh is its wait bound. I pass 500 steps of 20 and say in the doc that it waits at most 10 s, rather than leaning on waitFor's defaults, which still need a look. The real-animation flag stays set only inside a try/finally, so a failed wait cannot leak it into other tests.

Edge cases. held takes a Runnable, so the steps inside cannot throw checked exceptions. The helper itself declares ReflectiveOperationException for the field lookup. The lock is held on the test thread, and the steps run on that same thread with the main looper, so UI work proceeds while backend request threads probably block on the monitor until the block exits. The replies then come through once waitFor or replies() runs afterwards. The pull's condition, an item count of zero, probably holds even without the fragment fix, because the count reads the cleared list. The drag that follows is what would expose the unnotified RecyclerView.

The test should hold the backend, pull until the adapter is empty, drag up by 600, and release. It should then wait for the laid-out list to have children and assert the count is back to 20. That shows the page survived the drag mid-refresh and reloaded the first page.